Several Robolectric test classes each keep their own copy of how to reach the app's shared preferences, spelling out the "customnavbar_prefs" file name and private mode inline. Several also carry their own near-identical helper that marks the panel as running, launches the settings activity and delivers the started service. If the preferences name or the start-up sequence ever changes, every test class must be edited in step, and a missed copy quietly drifts. The test suite should have one shared way to do each of these things.

Right now DemoTest and PanelTest each define a private static prefs() that calls Host.app().getSharedPreferences("customnavbar_prefs", Context.MODE_PRIVATE). MainActivityDemoTest and IconTest write that same expression inline. PanelTest and PickersTest each have a private running() that sets "running" to true, launches MainActivityDemo and calls host.deliver(). IconTest repeats those three steps by hand. Every test already goes through Host for app(), launch(), idle() and deliver(), so Host is the natural home for both pieces.

I'll add a static prefs() to Host, because it needs no instance state. running() becomes an instance method on Host, because deliver() works on per-instance service tracking. Callers then write host.running() on the Host field they already hold. For DemoTest, the private prefs() goes away and every use, including the one inside firstLaunchAgo, calls Host.prefs(). The Context and SharedPreferences imports are no longer used there, so I drop them. The same cleanup applies in the other test classes wherever those imports become unused. While I'm in PanelTest, I'll also pull the music-at-volume-5 AudioManager setup into a small local helper.

Behaviour has to stay exactly the same. The file name and mode must match what the app itself reads, or the tests would check an unrelated file. running() must keep its order: commit the flag, launch, then deliver. The existing tests are the check here. The boot, update and shutdown assertions in DemoTest, and the stored-items counts in PanelTest, should pass unchanged. If they do, the shared helpers reach the same preferences and produce the same start-up state as the copies they replace.